Several places open the "base_constant" preferences with a bare 0 for the mode, and other spots use magic values such as ColorDrawable(0). The intent is hard to see at a glance. Readers should see plainly that the preferences are private to the app, and the tests should read the same way.

In this test class, start() opens the "base_constant" preferences with mode 0 and writes currentVersion "1" before building MainActivity. MainActivity opens the same file the same way, and so do AppTestBase.storedVersion, MainActivityTest and the StartApp helper. Mode 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides that the file is app-private. I want the named constant in both the app and the tests so a grep for the mode finds every caller.

Inside the activity, MODE_PRIVATE resolves through inheritance. The test classes are not Contexts, so each needs an import of android.content.Context, which is the only other edit here. The mode value stays the same, so behaviour and stored data don't change. The tests need no new assertions. They should keep passing, with start() still writing version "1" into the same preferences file that the activity reads.